This runnable no longer lines up with the classes it depends on. It still refers to the old names for the shared state singleton, that singleton's context field, the prefs accessor that reads the load state for a slot, and the chained task it posts. Those were renamed elsewhere, so the file probably no longer compiles. Please bring it in line with the current names without changing what it does: when it loads, retries or reschedules, the slot-4 and state-2 checks, the started-activity check, and the 800 ms re-post while the holder is busy.

Today the runnable switches on a mode. In case 0 it null-checks holder, takes the singleton from AppState.instance, and if prefs.getState(4, key) is nonzero it prepares, resets and loads the holder, casting state.context to App. In case 1 it first checks ((App) state.context).startedCount. If that is zero or less it takes the tag branch and starts no load or refresh. Otherwise, when holder.enabled is set, prefs is non-null and the slot-4 state is nonzero, it retries with a growing wait for state 2 (retryCount++, lastRetryTime, retryLoad) and reschedules for any other nonzero state. Another case builds a ChainedRunnable(this, 6) and posts it after 800 ms if holder.busy is set, or runs it straight away.

The problem is naming only. The singleton class is now UnityAdsManager, its context field is application, the prefs accessor is getLoadState, and the chained task class is ActionRunnable. This file still uses the old names. I could keep the old names alive with aliases or thin wrappers on the other side, but that leaves two names for one thing and invites drift. Renaming the references here is the smaller and clearer fix. I keep the local variable name state because it still reads fine and renaming it adds noise.

I need to check a few things rather than assume them. getLoadState has to take the same (slot, key) arguments and keep the same meaning for 0, 2 and other nonzero values, since the branches depend on those exact comparisons. application has to still hold an App instance, because it is cast to App for load, retryLoad and the startedCount read. ActionRunnable needs a constructor that accepts (Runnable, int) with the same meaning for mode 6. I'll also search the project for any other leftover references to AppState, ChainedRunnable, getState or .context that point at the renamed classes. The byte tables in this file stay untouched.

A test should pin down that behaviour is unchanged. Case 0 loads only when the slot-4 load state is nonzero. Case 1 takes the tag branch and starts no load or refresh when startedCount is zero or less. A load state of 2 increments retryCount and calls retryLoad, while any other nonzero state takes the reschedule branch. The chained task is posted with an 800 ms delay when busy is true and runs immediately when it is false. The first check of all is simply that the module compiles again.